When a user enters a shop from the shop search, nothing happens because the handler is empty. The shop they enter should become their store, and the main screen should refresh to show it. Without this, searching for a shop and picking it has no effect.

Today SearchShopPresenter.onSearchInput(String md5, int shopId) has an empty body. Whatever calls it with a chosen shop gets no result: the user's default shop does not change, and the main screen keeps showing the old one. The fix needs two steps. First, save the shop as the default through CommUtil.getInstance().setDefaultShopId(shopId). Then post a MainEvent with the "freshIndex" flag on the default EventBus, so the main screen reloads its index. I use the event bus because the presenter does not know about the main activity, and this event flag looks like the existing way to trigger a refresh. The md5 argument is not used here. I still need to check which activity subscribes to "freshIndex" and whether it reads the default shop id when it handles that event.

A test should register for MainEvent and enter a shop from the search results. It should then check two things: a "freshIndex" event is posted, and CommUtil's default shop id now equals the entered shop.